In the video search dialog, the qualification chips can show two checked at once. Suppose a chip is chosen, its views then scroll and recycle so that a different view now shows the chosen row, and the user taps another chip. The view on screen for the old choice stays checked. Tapping a new choice should always uncheck whichever view currently shows the previous one, so the single-choice list stays consistent.

VideoSearchButtonAdapter keeps currPosition and currRbButton. On bind, a row is checked when currPosition matches its adapter position, and every other row is unchecked. On click, the listener unchecks currRbButton and records the new position. The trouble is that currRbButton is only the view that was last clicked. If that view is recycled into another row, and a second view is bound to the selected row and checked, a later click unchecks the stale view. The view actually showing the selection stays checked. My fix is to set currRbButton to rbButton whenever convert binds the selected position. That way the reference always follows the view displaying that row. I prefer this to calling notifyItemChanged on the old position, because it keeps the existing direct-uncheck approach. The comments on the listener and on resetCurrPosition need rewording to say "the view showing the selected row."

The test opens the dialog from R.id.iv_search and waits for three chips in rv_xueli. It clicks chip 0, then recycles views so that the view for row 1 ends up on row 0. It asserts that this view is checked, clicks chip 2, and asserts that the view has been unchecked.